The verse list screens carry needless clutter that makes the row code harder to read and trust. When a sure containing a secde verse is opened, the notice dialog is built and then `show()` is called on it a second time. Each row reads its view holder back through the view's tag even though the holder it just built is already at hand. Several places also cast values that are already `LayoutInflater`s, or end a statement with a doubled semicolon. The rows, the secde notice and the verse menu should look and act exactly as they do now.

In this activity's row builder, when the sure has a secde verse, an `AlertDialog.Builder` named `ad` gets the "Bildiri" title, the message and a neutral "Tamam" button. It is then called as `ad.show().show()`. The builder's `show()` already creates and displays the dialog and returns it. The second `show()` is applied to a dialog that is already showing, so it adds nothing except confusion about how many dialogs are intended. One `ad.show()` says what is meant. The sibling adapter in the sure screen has the same chained call and should get the same fix.

Next, after `ayet.mealAyet` is cleaned of "&quot;", the code does `ViewHolder vhb = (ViewHolder) v.getTag()`. Every later write goes through `vhb`: typeface, size and text on `textView` in the ARABIC, LATIN and MEAL cases, the meal or Latin line on `textView2`, and the "Sure Ad" line on `textView3`. A variable `row` of the same holder type is already in scope in this method. Going by the sibling adapter's comment, which says each row is freshly inflated and given its own new holder, `row` is very probably the object that was stored as the tag. In that case `vhb` is just `row` reached the long way, with an unchecked cast. Before switching every write to `row`, I still need to confirm that `row` is the exact object handed to `setTag` on `v`. Nothing else may replace the tag in between. If that holds, writing through `row` directly gives the same behaviour and drops both the cast and the risk of reading a null or foreign tag.

I considered keeping the tag lookup and deleting the local instead. Since the adapter never reuses `convertView`, though, the tag is never read back from a recycled view. It is only an indirect way of reaching the holder we already have.

In the ayet menu click handler, `KuranCuzActivity.this.getLayoutInflater()` is cast to `LayoutInflater`, which it already returns, so the cast goes. The same redundant cast appears on `LayoutInflater.from(...)` in the list adapters of `Sebeb`, `KuranActivity` and `KuranAraActivity`. The doubled semicolons after `setTextColor(Color.RED)` in `Sebeb` and `KuranActivity` are tidied too. In the sure adapter, `holdery` is likewise replaced by `holder`, and the comment that mentions reading the tag back as `holdery` has to lose that clause, or it would describe code that no longer exists.

Some things stay as they are. The ARABIC branch still writes `textView2` only when `mealolsunmu` is set, and the LATIN branch still writes it only when `latinceolsunmu` is set, so otherwise that line keeps the inflated layout's content. The sure name is still looked up with `surelerim[ayet.sureNo - 1]`. The meal is still cleaned in the shared `KuranAyet` before display. None of this is touched.

A check should open a cüz page in each of the three display modes and confirm that the verse number, besmele prefix, typeface and size match the current output. It should confirm that `textView2` behaves the same with the meal and Latin options on and off, and that the third line still shows the sure name, verse number and page. For a sure with a secde verse, the notice should appear once and close with a single tap on "Tamam". Tapping a verse should still open the ayet menu.